The playlist options popup for videos has three problems. It crashes when it is rebuilt before any popup window has been created. It also crashes when it is opened without a media item. Separately, the share setting passed into the dialog is dropped, so share availability does not follow what the caller asked for. The popup should open reliably in all of these cases and respect the share choice.

The constructor takes a shareEnabled argument and stores viewDetailsEnabled, mediaItem, position and the listener. It never assigns this.shareEnabled, so the field keeps its default, and whatever the caller passed has probably no effect wherever that field is read. That needs a single assignment next to the others. In inflatePopup, popupWindow.dismiss() runs unconditionally to close any showing popup before the content view is replaced. If no window exists yet, that call throws. I plan to create a PopupWindow from context when the field is null, so the dismiss and the rest of the flow always have a window to work with. I prefer that to merely skipping the dismiss, because later code probably assumes the window exists.

Further down, the cache lookup calls mediaItem.getId() directly. When mediaItem is null, I will set cacheState to null instead of calling AudioCacheManager2.getCacheState. offlineStatus then stays "no", because null matches neither the CACHED branch nor the CACHING branch. A test should inflate with a null popupWindow and a null mediaItem without crashing, and should check that a false shareEnabled is kept.